A few Android framework calls take bare integer literals instead of their named constants: the prefs mode passed as 0 and a toast duration passed as 1, the latter needing a "WrongConstant" lint suppression. Replace these magic numbers with the named constants so lint passes cleanly and the code reads clearly.

In MainActivity, initSettings opens the shared preferences with getSharedPreferences(ThemeConfig.prefsName, 0). The ad callback shows a Toast with a literal 1 as the duration, so lint flags a WrongConstant. That is hidden by @SuppressLint on onResult, with a comment explaining that 1 means Toast.LENGTH_LONG. The values are correct, but the literals hide intent, and the suppression could mask a real wrong-constant mistake later. I'm passing MODE_PRIVATE, which is 0, and Toast.LENGTH_LONG, which is 1. Behaviour doesn't change. That lets me drop the annotation, its explanatory comment, and the now-unused SuppressLint import.

The test in MainActivityTest reads the same prefs file with a literal 0. I'm switching it to Context.MODE_PRIVATE so it matches the production call. It still checks that selectedTheme is "theme1" and isPhotoSet is true. It might be worth searching the project for other getSharedPreferences or Toast calls that still use literals.